The fields of the exercise statistics class carry names that contradict what they store. "successes" actually holds the number of questions answered, "failures" holds correct answers, "totalTime" holds the accumulated score, and "attempts" holds the current run of correct answers, with matching "best" variants. Anyone reading the scoring, merging or persistence code is misled: code that says "failures++" on a correct answer looks like a bug even though it isn't. Please give these fields names that match what they mean and match their database columns. Stored data and the public getters must keep working unchanged.

Right now ExerciseStats maps each field to a Spanish column whose meaning differs from the field name. preguntas_respondidas_suma is bound to successes, preguntas_acertadas_suma to failures, puntuacion_suma to totalTime, and racha to attempts, each with a max counterpart. The record method shows the real semantics. Every answer increments successes. A correct answer increments failures and attempts, and a wrong one resets attempts to zero. The points are added to totalTime, and ratio is 100 times failures over successes. So the code is behaviourally fine, but every reader has to decode it against the column names. That is the whole problem.

I plan to rename the fields to follow the columns: answered, bestAnswered, correctAnswers, bestCorrectAnswers, score, bestScore, streak and bestStreak. The ratio field already fits. I considered an alternative: leave the fields alone and add well-named accessors. I reject it, because code elsewhere reads and writes the public fields directly. That includes the merge logic in ExerciseSession, the bind helper in DatabaseBuilder and the tests, so accessors would leave the confusing names everywhere that matters. I leave the @ColumnInfo names untouched. The table schema therefore stays the same and existing rows keep loading, and I don't expect a migration, though the Room schema export probably deserves a glance.

I keep the existing getters as they are: getPoints, getScore, getErrors and getTime. Their bodies simply follow the renames. getErrors becomes answered minus correctAnswers, and getScore and getPoints return score. getTime returns answered, which is an unclear name for a count of answered questions. Renaming it would reach callers outside this class, so I leave it for a separate look. The ratio calculation cannot divide by zero, because answered is incremented before the division.

Several other places have to change with this. The full constructor changes its parameter names, and so does the Resultado subclass that forwards to it. DatabaseBuilder.bind keeps the same column positions, one through ten, but reads the renamed fields. In ExerciseSession, the copy into a new Resultado and the merge of current and backup stats need the new field names, and the local variables and comments there should stop talking about successes, failures and time. The comment about the score formula should refer to the streak instead of attempts. Any other place that touches these fields will fail to compile until updated, which makes stragglers easy to find.

The tests should pin behaviour, not just compile. The existing assertions in EjercicioTest should keep their exact numbers under the new names. These cover session stats score after right and wrong answers, correctAnswers against answered after a mixed sequence, and the persisted totals. In those totals answered adds up to 12, bestAnswered stays at 10, and bestStreak and bestScore survive the merge. Unchanged numbers confirm that the rename moved no value between columns. A swapped bind position or merge argument would show up as a changed total.